When a reader page overlay is pinch-zoomed, the overlay's generated views don't follow the page. They stay at their fitted size, so link areas and overlay content drift from the page underneath. Rebuilds during a pinch also throw away the views that are already there. The overlay should scale with the page's zoom and keep its existing views while a pinch is under way.

Today layoutViews computes a fit scale from screenWidth, screenHeight and the root's position, then multiplies by density only, so zoom has no effect. loadTemplateVerticalFrag always calls build() and layoutViews() whatever the state, and it does not detach a previously generated view first. That probably leaves a stale view attached to the overlay's parent, or fails when the new one is added. In the other load path, when isReady and generatedView already exist, the code calls layoutViews() before returning. I'll make that path return without relaying out, because relayout should now happen explicitly when the zoom changes, not whenever feeds reload. I'll fold zoom into the scale in layoutViews. Scaling the root view with a transform is the other option, but it would leave link areas handed to the listener in unscaled coordinates.

For the overlay path, an already-built ready view is kept as is. Otherwise any old generatedView is detached from whatever parent it has before rebuilding. The zoom field and the code that sets it and triggers layoutViews during a pinch live elsewhere and still need a look. zoom must default to 1 so non-overlay layouts are unchanged. A test should check that the scale scales linearly with zoom, and that a second loadTemplateVerticalFrag while ready keeps the same view instance.